The artist profile launch screen's view model is registered under an unclear class key, "…fan.profile.screen.others.launch.C0". It needs to be registered under its real class name so that the Hilt view-model lookup and the screen factory resolve it, and the artist profile screen can open.

ChatUseCaseFactory builds a map from view-model class name to provider handler. Right now handler4 is keyed by "com.mimeza.fromm.feature.fan.profile.screen.others.launch.C0". That name does not match the view model the screen factory now builds. The other file now constructs ArtiProfileViewModel in package com.mimeza.fromm.feature.fan.profile.others.screen.launch under case 4. Hilt looks view models up by their fully qualified class name. If the key is stale, the handler is never found and the artist profile screen probably fails when it creates its view model.

The smallest fix is to change the key string for handler4 and keep the handler and its ordering as they are. Renaming other entries is not part of this need. The bffgoodbye entry still uses the older "profile.screen.others" package layout, and I leave it alone. FanActivityComponent's key set needs the same string, and it changes with this one. Otherwise the two maps disagree and the lookup still misses. A test should check that both maps contain the ArtiProfileViewModel key, and that resolving it yields an ArtiProfileViewModel instance.